Several activities decide whether to colour the status bar by parsing the deprecated string `Build.VERSION.SDK` into an integer and comparing it to 21. Cursor-management guards compare `SDK_INT` against the bare number 11. This is deprecated, fragile and hard to read. The version checks should use the supported integer API level and the named version codes, with behaviour unchanged on every device.

In this activity, `onCreate` sets up the status bar (adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears translucent status) only when `Integer.valueOf(android.os.Build.VERSION.SDK)` is at least 21. `Carica_Impostazione` wraps `startManagingCursor` and `stopManagingCursor` in `SDK_INT < 11`. The string field is deprecated, and parsing it at runtime is needless. It could also throw if the string were ever not numeric. The literals 21 and 11 hide their meaning. I'll switch to `Build.VERSION.SDK_INT` compared against `VERSION_CODES.LOLLIPOP` (21) and `VERSION_CODES.HONEYCOMB` (11). The comparison operators stay the same, so devices at exactly 21 still get the coloured bar, and devices below 11 still hand the cursor to the framework.

The same pattern runs through the other activities and the fragment's cursor override, so I'll change them all together and keep the project consistent. One stale comment says the SDK string is parsed, so it needs trimming. `Build` must be imported wherever the unqualified name is used, and that still needs a look in each file. No behaviour should change. A check on API 21 and API 20 emulators should confirm the status bar colour appears only from 21 up.